The image search screens call analyticsUtil.trackState and trackAction with mismatched named arguments. Each fragment uses its own labels for the same slots, for example title or pageType, siteSection or catName, and analyticsMap, prop or contextData. These calls need to use one consistent set of parameter names so they compile against the analytics utility and report page, area, action, event and session data the same way on every screen.

Right now the error fragment's trackState call passes title, siteSection and analyticsMap. Its two button handlers call trackAction with eventName, eventAction and prop. The other image search fragments use still other names: pageType, pageSection and contextData; pageLink, catName, interactionInfo and eventCategory; descriptor and linkTrackEvent. These can't all match one function signature. I'm standardising every caller on the current naming: pageName, stateName, area and additionalData for trackState, with an optional event, and action, event, pageName and additionalData for trackAction. In this fragment that only means renaming arguments. The values stay the same: the page name appears twice, the "image search" area, the cancel and rescan action strings, "appImageSearchClick", and the session id map.

I'm keeping named arguments rather than dropping to positional ones. MultipleResultsFragment has a trailing positional "appImageSearch" that I'm turning into event = ..., because positional arguments break quietly when the parameter order changes. The camera scanner, multiple results and no-results fragments need the same renames, and so might other callers, so I still need to search for old keyword names. A test, probably against a fake analyticsUtil, should check that cancel and rescan still send their exact action strings, the click event, the page name and the imagesearch_session entry.